The flat `main` package is getting crowded. LocalPreferences is moving into a local storage subpackage and ApiService into the API's `remote` subpackage. The message approvals fragment and every other caller must point at the new locations so the project still compiles and the layout stays consistent.

Right now the message approvals fragment imports LocalPreferences straight from `com.mitanex.b12educator.main` and ApiService from `main.api`. NetworkResponse already sits under `main.api.remote`, so ApiService belongs beside it. LocalPreferences gets its own `main.localStorage` package. After the classes move, the old imports stop resolving. The fix is to retarget the imports rather than add typealiases or re-exports at the old paths. Aliases would leave two names for the same thing and hide the restructure. GenericApiError and RetrofitBuilder stay in `main.api`, so those imports do not change.

The same retargeting is needed in every activity, fragment and adapter that uses LocalPreferences. One file never imported it because it lived in the same `main` package, and that file now needs an explicit import. Other users of ApiService, RetrofitBuilder probably among them, still need checking. A clean compile is the real test. Behavior should not change, so the existing tests for these screens should pass as they are.